Editing a stored USSD schedule from the list is unreliable. When the editor opens, the day marks can come from whatever was loaded last rather than from the chosen entry. The on panel's two dropdowns load each other's values. The off panel's OK button does nothing at all. Which half of the schedule gets rewritten depends on whichever picker was opened last, not on the button pressed. Editing one half should change only that half, keep the other half and both day masks intact, and relay exactly that result.

Right now onCreateView falls back to a default zaman when currentsetting3 is not 1. It then decodes the switch-on mask (chars 6-8) and the matching off mask into itemsChecked. Only after that, when MainTask.creatZaman is non-zero, does it call onSt() to load the stored entry into the form and into zaman. So the masks are decoded from the old zaman, and the loaded one arrives too late. The list adapter works around this by writing the entry's data into the static ModiriatZamanUSSDPage.zaman before switching pages. That couples the adapter to the page's internal ordering. I want onSt() to run before the mask decoding, so the day marks always come from the entry being edited. Then the adapter's workaround can go.

The adapter also shows the shared page from GetInstance(). A reused fragment probably restores its previous form's views over what onSt() just loaded. The adapter should create a fresh ModiriatZamanUSSDPage for each edit. Other callers of GetInstance() inside onClickB still rely on the static instance, so I need to check that a new page registers itself as that instance before this is safe.

onSt() has a plain swap. The zaman halves are laid out as "0", three offset digits, then sp's position, then sp2's position. That is how onClickB builds them, so items_temp[4] belongs to sp and items_temp[5] to sp2. Today onSt sets them the other way round, so reopening an entry shows the dropdowns crossed. Saving without touching them would then write swapped values back.

onClickB only acts on ok_btn_id. A click on ok_btn_id_next falls through with nothing changed. Inside the handler, the half to rewrite is chosen by GetInstance().on_off, which is whatever the last picker set. So confirming the on panel can overwrite the off half. Even then the off half would be built from the on panel's sp and sp2. The button itself should decide. ok_btn_id reads editText02, sp and sp2 and rewrites chars 0-5. ok_btn_id_next reads editText02_next, sp_next and sp2_next and rewrites chars 9-14. Both keep the masks from GetInstance().zaman. I would rather branch on the view id than fix how on_off gets set, because the id is already in hand and cannot go stale. The off branch keeps enabling ok and tekrraarr as before. The empty-input error on the edit text applies to either panel, since it now reads the panel's own field.

Edge cases: the entry's off half may hold a clock time such as "21:30" instead of the offset form. The on-panel edit must carry it through untouched, because it is copied by substring and never re-parsed. The zaman_ussd0 setting is still saved from the on panel's spinners in both branches. That needs a look later, but it is not what this task is about.

The list test should store an entry whose on-half spinner values differ from each other, for example sp 1 and sp2 0. It should also have a nonzero mask and an off half in clock-time form. The test opens it via the edit icon, types a new offset into editText02, presses ok_btn_id and then saves. It should assert that the relayed *4*4* code and the stored Saat data change only the three offset digits. The spinner digits, the off half and both masks must come back exactly as stored. That checks the load order, the spinner swap and the per-button half selection together.